The order-state handler on the trip page does not line up with the trip presenter and app root it works with. It reads members under names and types they do not provide, so the handler cannot build. The wanted behaviour is unchanged. When an order goes back to its pickup or is cancelled, the page should start a fresh order stream for the presenter's current order. It should keep that stream where the presenter can stop it later, and for a cancellation it should send a cancel notice with the order's cost. Pending refreshes should still be cancelled as before. Until this works, none of the trip page's order-state handling can ship.

For a pickup or cancelled state, the handler builds a TripRouteTracker from the app root's context and the presenter's view. It casts the view to PlaceDetailModel and builds a CreateOrderStream from the app root's stream, storage and preferences. It stores the stream in the presenter's orderStream and starts it with the id of the presenter's stored order. For cancellation it first dispatches NOTIFY_ORDER_CANCELLED. That notice carries an OrderCancelData built from the stored order's service type, order id and getDetails().cost. In the other branch, the pending update callback is removed only when it is scheduled, the order is not finished and the status is not STARTED.

The trouble is that these reads no longer match their targets. CreateOrderStream now extends DriverSearchSession. Its constructor takes an Object, a ServiceLocator, the tracker, the model and a ServiceBinder. On the app root, those values are presenter, storageHolder and serviceBinder. On the presenter, the order is trip, the slot for the running stream is driverSearch, and the pending refresh is refreshTask. The handler also calls ServiceTypeUtils.isCancelled and Order.getDetails, and those are being provided alongside this work. So the fix here is to point each reference at the right member and leave the control flow alone.

I could add old-named aliases on the presenter or app root so the handler stays as it is. But that would leave two names for the same state, and a stream written to one slot could be missed by code that stops the other. Writing directly to driverSearch matters more than usual now. CreateOrderStream subscribes to stopRequest when started and stops when a true request arrives, so the stream has to sit in the slot the presenter actually manages.

The ordering stays the same. The cancel notice is dispatched before the stream starts. Navigation is set to PICKUP_LOCATION before refresh. Both branches still use the presenter's stored trip id, not the incoming order's. The PlaceDetailModel cast still throws if the view is something else. Assigning driverSearch still replaces any stream already there without stopping it. I leave that alone, but it needs a look on the presenter side. getDetails() returns a null cost when neither a final nor an estimated cost has an amount. OrderCancelData has to accept that null, and I still need to check that it does. For the removeCallbacks path I only swap pendingUpdate for refreshTask, and the scheduled check is unchanged.

Other places that read the presenter's old order field also need updating. OrderStateMapper is one. I should search for the rest before building. A test should cover both states. For a pickup update, the stream stored on the presenter should be the one started with the trip's id, and navigation should be PICKUP_LOCATION when refresh runs. For a cancelled update, the cancel action should carry the trip's cost and be dispatched before the stream starts. Another check: the refresh task is removed only when it is scheduled and the status is neither finished nor STARTED.